The drill activities have piled up static-analysis warnings that make the code noisy and hide real problems: an unused import, `toString()` called on values that are already strings, redundant parentheses, a stray semicolon after a method body, a C-style array declaration, a `Uri.fromFile` call whose result is thrown away, throwaway temporaries and a pointless `new String()` initializer. This screen should read cleanly and compile without these warnings. Nothing a learner sees or hears may change: saved files, the lesson HTML, the shared recording, and key handling must behave exactly as before.

This activity works, but it is full of small redundancies that the IDE flags. `writeToFile` calls `(data).toString()` before writing. `onCreate` wraps the helper construction and the `getExternalCacheDir().getAbsolutePath()` call in extra parentheses. `onKeyUp` double-parenthesises both key checks. `onStop` ends with `};`. The WebView client splits `(url)` into `String words[]`. The share handler calls `Uri.fromFile(file)` and throws the result away. The link-stripping helper copies `sb2.toString()` into `parseStr2` and then calls `toString()` on that String again. `LoadLesson2` starts `readString` as `new String()`.

None of this changes behaviour; it is just noise. The `Uri.fromFile` call does the most harm to readers. Its result is discarded, and the comment right after it says the recording goes out as a FileProvider content URI. The call therefore suggests a file URI matters when it does not. Once that call goes, `android.net.Uri` has no other use in this class and its import should go with it.

I prefer plain in-place simplification over any broader restructuring. Each edit keeps the same expression and only removes a wrapper or an intermediate. Precedence stays the same: in `rec_file` the method chain binds tighter than `+`, so dropping the parentheses leaves the concatenation as it was. In the helper, `replaceAll` still applies to the whole buffered text before the closing tags are appended. That is the same order as the old `parseStr3 + "</div></body></html>"`, so the anchor-stripping regex never sees those tags. `String[] words` is the same declaration as `String words[]`, written the usual Java way. The empty member after `onStop` compiles to nothing.

I still have to check two things before trusting the simplification. For `out.write(data)` to pick the same overload, `data` must be declared as a String. I expect it is, given how the old code used it, but I will check the parameter type, because `BufferedWriter` also has `write(int)` and `write(char[])`. For `readString`, I need to confirm that every path assigns it before it is read, probably from `readLine()` in the loop. Otherwise, dropping the initializer turns a warning into a compile error. Behaviour I am not touching stays as it is, including the FileProvider authority string and the way the share intent is built.

The same sweep applies to the sibling drill activities. drill_10 compares `keyCode` against `KeyEvent` constants reached through the `event` instance; they should be reached through the class. It also has `Integer.valueOf(...).intValue()` chains that can rely on unboxing, and a copied `fileName2` that only duplicates `name`. drill_5 has a redundant `toString()` before writing, a trailing `return;`, and a `help_snd` alias for `mediaPlayerDrill`. drill_3 has a trailing `return;`, `tmp_ui` shuffling in `SaveCurLesson`, and `.intValue()` chains. I will keep each of those edits equally mechanical, so that any existing comment still describes the code next to it.

Since the intent is zero behavioural change, a test should pin down outputs. The link-stripping helper should turn a buffer containing an anchor into the text without the anchor tags, followed by the closing div, body and html tags. `writeToFile` should produce a file whose contents equal the input string. The share intent should still carry the FileProvider content URI in `EXTRA_STREAM`. Beyond that, a clean compile with the unused-import and redundancy warnings gone is the main check, plus a quick manual pass over the menu and back keys and the share button.